Each time the notifications screen refreshes, it starts a fresh follow-status request but never stops the earlier one. Repeated refreshes pile up subscriptions, and stale results can still reach the screen. Only the latest request should stay live.

The refresh path clears `notifications` and `didFollowUser`, calls `loadMoreData(null)`, then subscribes to `socialManager.getFollowStatus()`, observing on the main thread. The subscription is probably added to `disposables` through `addTo`, which keeps it alive until the view model is torn down. Nothing ends the previous follow-status subscription, so every refresh adds another. An older one can still emit after `didFollowUser` has been cleared and act on outdated state.

I'll hold the latest subscription in a nullable `Disposable` field. Before subscribing again, I'll remove the old one from `disposables`; on a `CompositeDisposable` that also disposes it. On the first refresh the field is null, so nothing happens. I won't call `disposables.clear()`, because that would also cancel the `loadMoreData` work and other subscriptions. Calling `dispose()` alone would leave the dead entry inside the composite. A test should refresh twice and check that only the second follow-status emission updates state.